The end-to-end tests of the driver's Account tab cover too little of two screens. In General settings only "Promotions by email" and the car's "Remote commands" switches are tried. The "News" switch, which opens a progress dialog while the backend answers, is never exercised, so an error on that path would go unnoticed. The payment methods screen is only checked with no card at all. The tests should also switch News off and confirm the answer arrives with no "Service unavailable", and the switch stays off when the screen reopens. They should also confirm that the account's saved card appears.

Today the notifications test clicks "Promotions by email" and, under the VF 8 car, "Remote commands". It asserts that settingsSent() equals exactly those two pairs, then reopens SettingActivity and checks both switches against the backend. Nothing touches "News". Toggling it shows a progress dialog and then whatever the backend answered. A failure there, such as an error message or the switch snapping back, would pass unnoticed. The payment test, paymentMethodsWithoutACardShowNoError, only checks that the cards are asked, the screen title and the absence of "Service unavailable". An account with a saved card is never tested against the list.

For News, waiting only on settingsSent() is not enough. The request can be recorded before the answer is rendered, so unavailable() and switchedOn() would be checked too early. I'll take ShadowDialog.getLatestDialog() before the click. Inside real.later I wait until the request contains "News" to "false" and the latest dialog is a different instance that is no longer showing. That means the progress dialog opened and then closed. Comparing identity with the earlier dialog matters: a dialog left over from an earlier step and already dismissed would satisfy the "not showing" check on its own. Only after that do I assert there is no error and the switch is off.

The exact list assertion becomes Promotions by email true, News false, Remote commands false, in that order, because the sends are recorded in click order. The reopened screen also asserts that News stays off. That proves the backend kept the value rather than the UI remembering it. The class doc comment needs updating to mention the switches being shown without an error and the saved card.

For payments I'm renaming the test to paymentMethodsListTheSavedCard and asserting that "1111" is shown alongside the title, still with no "Service unavailable". This relies on the local backend's account actually having a card ending in 1111. The seed data probably needs that added, and the fixture or other files likely change too, so that needs a check. The last four digits are what the list displays, so that is the stable thing to match, rather than a full number or the card brand.